MenuScreen still carries clutter that hurts readability. The exit-confirmation text uses bare numeric anchor values that are hard to read. A redundant cast before closing the score connection forces an otherwise unneeded import. I want this cleaned up like the rest of the MIDlet's sources, with the same drawing and the same shutdown behaviour.

In the exit-confirmation branch, MenuScreen draws the text with anchors written as 0x11, 0x24 and 0x28. Anyone reading them has to recall that these combine TOP, BOTTOM, HCENTER, LEFT and RIGHT. Elsewhere in the project, such as GameScreen's FontPool calls, the named Graphics constants are already used. So I'll write each anchor as the equivalent named combination: TOP|HCENTER for the two prompt lines, BOTTOM|LEFT for YES, BOTTOM|RIGHT for NO. The values are identical, so the layout cannot move. Graphics is already imported.

When the score thread is torn down, the code casts scoreThread.connection to javax.microedition.io.Connection before calling close(). That cast is the only reason the Connection import is there. The field's declared type probably already exposes close(), which would make the cast redundant, but I still need to confirm that type on scoreThread's class. If it holds, I'll call close() directly and drop the import. Nothing else changes behaviour. The check is that the project compiles cleanly and that the exit prompt and the score-connection shutdown behave as before.